Several core classes use the app's own one-argument function type and its own spec and phase types where the Kotlin and Compose equivalents are expected: the standard one-argument function, Compose's AnimationSpec and EnterExitState. As a result, enter/exit animation lambdas, snapshot observers and animated state holders do not line up with the library types. I want these classes to work directly with the standard Kotlin and Compose types, and the animation update behaviour must stay the same.

RegistryHolder is a State that keeps a producer typed as OneArgFunction and a selector typed as LambdaBase. On update it applies the selector to the rules' default state. If the source transition is seeking, it also applies the selector to the current state and calls updateBoth on the store. Otherwise it calls updateTarget with only the target. In both branches the producer's result is cast to ResponseSource. The objects that fill these slots, such as EnterExitTransitionLambda, really work with animation specs and enter/exit states. The home-grown types only cause mismatches at the Compose boundary, so I am moving the whole cluster over together. That means LazyColumnContent, ItemKeyLookup, DrawLambda, SpinnerArcDrawer, LiveTVLambda, JobSupportNode, MappingIterator and the snapshot observer handle all switch to Function1. Wrapping each lambda in an adapter would work, but it would add a layer on every call.

In this class the producer and the constructor parameters become Function1, the selector is cast to Function1 when invoked, and the producer's result is cast to AnimationSpec. The seeking and non-seeking branches stay the same. One thing still needs a look: whether RegistryKey.updateTarget and updateBoth accept an AnimationSpec. The enter/exit lambda can yield ChannelDefaults.DEFAULT_STATE, so that value also has to be an AnimationSpec, or the cast fails at runtime. A test should check two things. While seeking, the selector runs on both the current and the default state and updateBoth is called. When not seeking, only updateTarget is called, with the produced spec.